Test events are sent to the test bridge with bare integer codes such as 4, 2, 8 and 9 in several classes. Nobody can tell which code means what without hunting through the source. The calls should name the event they report, so tests and readers agree on meaning.

Right now `downloadsComplete` in `TransferListenerDispatcher` calls `TestBridge.sendTestEvent(4, null)` before `updateDataSet()`. The other senders work the same way: `SugarSyncListView` sends 2 when updates complete, and `UploadWorker` sends 8 at upload start and 9 at upload end. These are magic numbers. Reading the call alone, you cannot tell that 4 means "downloads complete". A typo like 4 versus 9 would silently fire the wrong event to whatever test harness listens. I'll give each code a descriptive name on `TestBridgeInterface`, which sits beside `TestBridge` in `com.pelvabex.app.android`, and swap each literal for that name, importing the interface where it's needed.

The values must stay exactly as they are, since the test side probably matches on the integers. So `DOWNLOAD_COMPLETE_EVENT` must equal 4, `UPDATES_COMPLETE_EVENT` 2, `FILE_UPLOAD_START_EVENT` 8 and `FILE_UPLOAD_END_EVENT` 9. The payloads don't change, and neither does the order of the calls. A simple test would assert those constant values and check that completing downloads still emits event 4 with a null payload.